The module list adapter wraps string concatenations in `String.valueOf`. This happens where it shows the question count label and where it saves the video URL to preferences when a module is tapped. The wrapping does nothing, because the expressions are already Strings. It adds clutter and draws lint warnings about redundant conversions. I'd like those call sites cleaned up so they read plainly, with the displayed text and the stored values unchanged.

In the bind logic, the adapter sets `holder.video_disc` to `String.valueOf("Questions - " + questionCount)`. In two click branches it stores `String.valueOf(WebService.BASEURL1 + content.getVideoPath())` under the "VideoUrl" key before `pref.apply()`. In both cases the argument is a string concatenation, so it is already a String. `String.valueOf(Object)` on a non-null String returns the same string. A concatenation never yields null: a null operand becomes the text "null". So the wrapper is a pure no-op.

I am dropping the wrapper rather than switching to something like `String.format` or a string resource. Those would be broader changes to how the label is built, and this is only a redundancy cleanup. The neighbouring `String.valueOf` calls on `getIsLastQuestion()` and `getIndex()` stay as they are. Those values are probably not Strings, so the conversion there does real work. `setText` accepts the resulting String as a CharSequence, and `putString` takes the String directly, so both calls still compile and behave the same.

There are no edge cases that change. If `getVideoPath()` returns null, the stored URL still ends in "null", just as before. Nothing else in the file needs touching. A test, if any exists, should check two things: the label text for a known question count is exactly "Questions - " followed by the number, and the stored "VideoUrl" equals the base URL joined with the video path. Both should hold before and after the cleanup.